The stop-completion listener in CastRemoteDisplayLocalService is hard to read. Its field has an unclear name, zzcg, and it casts the callbacks fetched from zzbq to Callbacks in a way that looks needless. Maintainers want the class to read plainly, in line with the sibling Runnables being tidied the same way. Its behaviour on success and on failure must not change.

Today zzaa holds the owning service in a field named zzcg and acts when the stop task finishes. On failure it logs "Unable to stop the remote display, result unsuccessful". If zzbq.get() is not null, it calls onRemoteDisplaySessionError with status 2202, first casting the result to CastRemoteDisplayLocalService.Callbacks. On success it logs "remote display stopped". Either way it ends by calling access$3400 with null. Nothing is broken. The field name says nothing, and the cast adds noise. zzx and zzv are getting the same renaming to service, so zzaa should match them.

I will rename zzcg to service and drop the cast. That only compiles if zzbq is a generically typed reference whose get() already returns Callbacks, so I need to check its declaration first. I will keep the double get() rather than caching the result in a local. That keeps the null check exactly as it is today and makes this a pure cleanup. The log strings, status 2202, and the final access$3400 call stay as they are. A test should pin down two cases. A failed task with callbacks present gets the 2202 error, and one with callbacks gone gets no call. In both cases, and on success, access$3400 is still reached.